The translation result screen can't obtain its view model through the app's Hilt-managed view model factory, so that screen has no working view model. Register that view model like the others, so the screen gets it injected and keeps its state across configuration changes.

Today the aggregated Hilt components class lists a set of per-view-model modules in the module list of one of its components, such as RCPagesViewModel_HiltModule and RecordViewModel_HiltModule. Each of those contributes an assisted factory into the map keyed by the view model's fully qualified name. The new TranslationResultViewModel_HiltModule does the same for TranslationResultViewModel, but it only takes effect once the component lists it. Without that entry the map lacks the key, and creating the view model at runtime fails. So I import the module and add it to the list next to RCPagesViewModel_HiltModule, before ActivityCBuilderModule.

I'm following the pattern the file already uses rather than hand-wiring a factory elsewhere. The module's comment warns that a repeated StringKey fails the Dagger build, so the key must be unique and must match the class name exactly. I still need to check that TranslationResultViewModel_AssistedFactory exists and that the screen requests the view model through the Hilt factory. A test should confirm that the graph compiles and that the screen gets a TranslationResultViewModel instance.